The remote-control callback, like the other API callbacks, relies on terse, unclear names. These are the success hook `a`, the null-check helper `k.h.b.g.e`, and the exception accessors `getErrorCode`/`getErrorMsg`. The callbacks should use the descriptive names the observer base and exception types now expose, so the code stays readable and consistent.

Right now `RemoteControlCallback` overrides `a(Object)` as its success path. It null-checks the `Response` through `k.h.b.g.e` with the label "chargeResult", then logs "remoteControl success". `handleError` builds a log line from `exception.getErrorCode()` and `getErrorMsg()`. The base observer and `ApiException` are moving to `onSuccess`, `getCode` and `getMsg`, so this class has to follow or it stops compiling. I could keep the old names as aliases in the base types, but that would leave two spellings in use. Renaming at every call site is cleaner.

The behaviour stays the same. The null check becomes `Intrinsics.checkNotNullParameter` with the same label, and the log text and tag are unchanged. The same rename applies to the sibling callbacks, such as `PatrolPrCallback`, `SaveConfigCallback`, `MusicCallback` and `MediasCallback`, including where they copy the code and message into a `Response` or bean. A test should check that a success result still logs, and that a failure's code and message still come through unchanged.